The test suites still pin behaviour of the older screens: the legacy filter screen ScreenActivity and the older device lists VideoListActivity and VideoListTwoActivity. Those older screens are no longer treated as supported. The device lists are being simplified: VideoListActivity stops writing into VideoTwoFragment's shared state, and VideoListTwoActivity stops hiding its filter button. Tests that assert the old behaviour would then fail or mislead. The tabs suite should cover only the screens the current interface depends on, such as ScreenTwoActivity, so failures point at real regressions and not at legacy code.

In the tabs test class, olderFilterScreenCascadesTheRegionsCachedAtLogon logs on as admin5 and launches ScreenActivity with an empty "response" list. It checks that lll_comAdd_br is hidden. It then walks the cascading spinners: one entry at spp_comAdd_sb, three at spp_comAdd_pd, then spp_comAdd_pf and spp_comAdd_ar after each selection. Finally it commits and reads the "SearchResult" map for OrgId, AuditLevel and UserName. That is a detailed contract for a screen that is being retired from coverage. The companion video test is going too. It relied on VideoListActivity setting VideoTwoFragment.state and on VideoListTwoActivity hiding btn_universal_filter, and neither of those holds any more.

I could rewrite the ScreenActivity test to match whatever the screen does now. That would keep tying the suite to code nobody intends to maintain, so I'm dropping the test. The ScreenActivity import then becomes unused and should go with it. ScreenTwoActivity stays imported because the neighbouring test still uses it. That test's assertions on drawingId, OrgId and UserName remain the coverage for the filter flow.

Whether anything still launches ScreenActivity in production, and whether it relies on the logon-time region cache this test exercised, needs a separate look. Dropping the test does not make that code path safe to delete by itself. After the change, the suite should still pass. The ScreenTwoActivity result map should still come back with the expected values. No remaining test should refer to ScreenActivity, VideoListActivity or VideoListTwoActivity.